Payment analytics in the SDK's pay flow still goes through the older, purpose-named tracker wrappers (a recharge tracker and a purchase tracker). The rest of the SDK is moving to one wrapper per analytics vendor, with login and registration already reporting that way. The pay flow should follow suit. It should keep sending the same events at the same moments: recharge submission and purchase amount when an order is placed, and recharge success after the order query succeeds. That keeps reporting consistent across the SDK and avoids depending on wrappers that are being retired.

Today, when an order is placed, the pay flow parses the money into an integer `mMoney`. It calls `RechargeTracker.onRechargeSubmit` with the goods id, goods name and `mMoney`, then `PurchaseTracker.onPurchase` with `Float.valueOf(money)`. When the order query succeeds, it stores `mOrderSn`, then calls `RechargeTracker.onRechargeSuccess` with the response money string and `PurchaseTracker.onRechargeSuccess` with that money as a float, before `callback.onSuccess`. The login screen now reports through vendor-named wrappers (`GdtAnalytics`, `TalkingDataAnalytics`) rather than `ConversionReporter` and `EventReporter`. That suggests the purpose-named trackers are being folded away, so this file probably has to move or it stops matching.

I map each call to the vendor that actually receives it. The recharge-tracker calls go to `TodayTopTracker`: `setGoods` at submit and `reportPurchase` on success, with the same arguments as before. The purchase-tracker calls go to `GdtAnalytics`: `setPurchaseAmount` at submit and `trackPurchase` on success. I could add a single facade that fans out to both vendors. But the login code already calls vendor wrappers directly, so direct calls here keep the style uniform and avoid a layer no one else uses. The call points, arguments and ordering stay as they are, including reporting only after `mOrderSn` is set on a successful query. Other callers of the old trackers elsewhere still need a look.

A test should pin three things. On submit, the TodayTop goods call receives `goods_id`, `goods_name` and the parsed integer amount, and the GDT amount call receives the float. On a successful query, each vendor's success call fires once, before the callback. On a failed query, neither fires.